The deprecated channel feed screen does not build against the project's real dependencies. Several of its imports and inline type references point at short, unclear names, such as a bare annotation package, a retry listener, a refresh event, an exposure callback, and rx and network types with two-letter names, and none of them resolve to the libraries the app actually uses. The screen should compile against the real AndroidX, RxJava, OkGo, RxLifecycle, refresh-layout, adapter and multi-state-layout types, the same way its sibling screens do. Its loading, refresh and retry behaviour should stay as it is.

Right now this activity asks for the feed page and the ad list together and zips them into a FeedWithAds. It subscribes on one scheduler and observes on the Android main thread, and it ties the stream to the DESTROY lifecycle event. When there is no network, a pull-to-refresh closes the header straight away by calling mRefreshLayout.s() and returning. The multi-state layout only gives tap handlers to the views for states 3 and 4. All of that logic looks sound. The trouble is the names it is written against: annotation.NonNull, listener.RetryListener, refresh.RefreshLayoutEvent, callback.ExposureCallback, rx.functions.q_2, com.lzy.okgo.model.f_2, rx.schedulers.c_2, rx.android.schedulers.a_2, com.trello.rxlifecycle.android.a_2 and cn.refactor.multistatelayout.d_2. None of these match a type in the libraries on the classpath, so the file can't compile.

Each one needs to map to the real type it is used as. The nullability annotation is androidx.annotation.NonNull. The zip combiner takes two arguments and returns FeedWithAds, so it is rx.functions.Func2. The response wrapper carries HttpResponse<FeedList>, so it is com.lzy.okgo.model.Response. The two scheduler holders are rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the DESTROY constant lives on com.trello.rxlifecycle.android.ActivityEvent. The refresh hook passed to mRefreshLayout.T is SmartRefreshLayout's OnRefreshListener, whose onRefresh takes a RefreshLayout, and the state-view callback is cn.refactor.multistatelayout.OnStateViewCreatedListener. In the fully qualified spots I use the full names in place so the code around them stays put.

The class header currently implements ExposureCallback alongside NewsPageCallback. The sibling ChannelFragment and MomentListFragment are being moved to BRVAH's OnLoadMoreListener in that same slot, so I'm doing the same here to keep the three consistent. That was my main alternative to weigh. I could have hunted for a project-local exposure interface. But the fragments already settle on com.chad.library.adapter.base.listener.OnLoadMoreListener, and a second mapping for the same name would split the code. I still need to check that this activity provides whatever that interface requires, and that nothing else casts ChannelActivity to the old callback type.

I am deliberately leaving the short method names alone: v7, w5, I3, o0, r5, T, s, and the overrides i and a. Their meaning is unclear to me, and renaming them goes beyond fixing imports. The override named i on the Func2 anonymous class and the one named a on the state-view listener probably need a look, to confirm they really match the interface methods once the types resolve. If they don't, the compiler will report it and I'll follow up then.

Other files move together with this one: ChannelFragment, CountryCodeActivity and MomentListFragment get the same kind of mapping, for example Response, Schedulers, AndroidSchedulers, ActivityEvent and the AndroidX annotations. I should keep the choices identical everywhere so the same odd name never maps to two different types. Any remaining uses of RetryListener, RefreshLayoutEvent or the short rx names elsewhere in the project probably need the same treatment.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down the behaviour that has to survive. A pull-to-refresh with no network closes the header without starting a request. With network, the feed reloads from page 1 and the ads are fetched again. The zipped result still carries both the response and the ad list into the subscriber. And only states 3 and 4 get a tap handler that rechecks the network.